WutaHotBigIconBind, the big-icon card for the hot list, no longer fits the view-holder and binder API that the rest of the list code now uses. It still overrides bindHolder and calls the holder's short, unclear methods (a, b, c, e). It also calls base-class and utility helpers under older names. Sibling binders such as BigIconBind already use the descriptive names. This card should be brought onto that same API so it compiles with its siblings and reads like them. It must keep showing exactly what it shows now: city, audience, family, nickname, photos, mic icon and income level.

Today the class overrides bindHolder. It fills the card through the holder's terse methods: a for text, e to fetch a view or set a text colour, c for either a visibility flag or an image resource, and b for a background. It also relies on base helpers named setTextRes, getItemWidth, getNickName and setPhotos, and on UtilUserLevel.getIncomeIcon. BigIconBind and BeibaoGiftGridAdapter are moving to the readable forms: setText, getView, setVisible, setGone, setImageResource, setImageDrawable, itemView, getAdapterPosition, getMinScreenSize, getDecodedName and bindMainPhoto. This binder has to move with them, or it stops matching its base class and the holder.

Most of the work is one-to-one, but the overloads need care. a(id, text) becomes setText. e(id) becomes getView, and e(id, color) becomes setTextColor. holder.a.getContext() becomes holder.itemView.getContext(). b(id, res) on iv_receive becomes setBackgroundRes. The letter c is ambiguous. With a boolean (isConnectMic) I map it to setVisible, and with a mipmap id I map it to setImageResource. BigIconBind maps its b(id, boolean) on the same mic view to setGone. That is a different original letter, so I keep setVisible here rather than copying it. The fixed city label from setTextRes becomes holder.setText with the string resource, which I expect is the resource overload.

For the card height I use getMinScreenSize in place of getItemWidth. BigIconBind describes the result as half the shorter screen side, which is not the behaviour this card had, since it halved getItemWidth here. getNickName becomes getDecodedName. setPhotos becomes bindMainPhoto with the round-avatar id kept and true as the last argument, as BigIconBind passes. I still need to check what that flag controls and that true reproduces the old double-image handling. getIncomeIcon becomes UtilUserLevel.getAuthorLevelIcon, and I should confirm it maps incomeBase to the same drawables.

I could route the city through bindPosition as BigIconBind does. That helper may apply other logic, though, and this card has always shown the fixed huoxing string, so I keep the direct text call. I also keep the surrounding structure as it is. The family name is cut to 4 characters and the nickname to 5. fl_family is hidden when familyname is empty, familyid is not positive, or the item is false data. fl_wuta_add is visible only for false data. The status animation on iv_ani is started. The stype switch keeps case 1 choosing by mic type 1, 2 or 3, or 4, and case 2 using the audio icon. Any other stype leaves the icon untouched.

Ordering matters in one place. The false-data placeholder image is set on iv_main_photo after bindMainPhoto, so it must stay after it or the photo load will overwrite it. In the level section, the receive text turns user_level_7_text only when incomeBase equals Constant.SERVER_DUANWEI, and is white otherwise. After the setTextColor rename that condition must still be what picks the colour.

A test should bind a false-data item and check that the add overlay is visible, the family block is gone, and the placeholder photo stays. A real item with long names should show the 4- and 5-character truncations. Each mic type should show the matching mipmap, and stype 2 the audio icon. fl_main's height should be half the minimum screen size. The receive colour should be checked for both a SERVER_DUANWEI base and an ordinary one. Other callers of the old helper names probably need the same renames and still need a look.